The DeepL search screen can be set up with an ElevenLabs voice, but there is no way to hear a translation from it. Each translated result should get a "Listen to pronunciation" button when speech is configured. While the audio plays, the button should turn into "Stop". Playing the same text again should reuse the audio already fetched instead of making another request. When speech fails, for example because the ElevenLabs key is wrong, the screen should show the error text so the user knows what went wrong.

Today the translation list in p_2 renders each PronunciationItem as text followed by a button that searches that translation. Nothing there offers speech, even though the view model already tracks isTtsConfigured, isTtsPlaying and ttsError in its state. The error path in ViewModelResultHandler already maps each ElevenLabsError type to a readable message on ttsError, including "Invalid ElevenLabs API key". That message is never drawn on the search screen, so a user with a bad key gets no feedback. The handler also still refers to SearchUiState where the view model's flow now holds DeepLUiState, so it needs updating to match.

I plan to add a small listenButton helper in p_2 and call it for each item, passing the item's text and the result's target language. It renders only when state.isTtsConfigured is true. The click goes through TranslateAction.j, and the button itself is PronounceButton, which gets isTtsPlaying so one button handles both Listen and Stop. That seems better than placing a separate stop control on the screen. Below the list, a non-null ttsError is drawn with the existing text helper. The settings screen's test-voice action has its own inline error formatting; I will switch it to the shared callbacks, ActionLambda for completion and ViewModelResultHandler for errors. It would then show the error's own text rather than "Test failed: …", though I still need to check that branch 2 of the handler actually writes to fetchError on the settings state.

There are a few edge cases. Stop must clear isTtsPlaying right away. A second listen of the same text must not hit ElevenLabs again. With no key configured, the button should not appear at all.

For tests, I will parameterise viewModel() with the speech key and add a screen helper that mounts the composable, searches "Hund" and waits until both a result and TTS config are ready. The first test clicks Listen and waits for one play through the installed PhoneSpeaker fake. It then clicks Stop and asserts isTtsPlaying is false, listens again, waits for a second play, and asserts that elevenLabs.speechRequests() is still 1. The second test uses the key "wrong", clicks Listen, waits for ttsError, and checks that the rendered tree contains "Invalid ElevenLabs API key".